In several list and detail activities, the field that holds the native ad loader is named imageLoader (or adLoaderAlt in one place). That misleads anyone reading the ad code into thinking it loads images. The field should carry a name that says it is the native ad, consistently across these activities.

In EnglishTypeListActivity the adapter lazily creates a NativeAd in the imageLoader field the first time an ad row binds. It then calls showNativeAd with the found activity, the row's adContainer, a code from CommonConfigManager.pickRandomCode() and the size 600 by 90. The same pattern repeats in the other list activities. The two detail activities keep a static field and request 600 by 300; the train detail one calls it adLoaderAlt. Nothing is broken in behaviour. The name simply hides what the object is, and it sits beside an unrelated image-loading concept.

I'll rename the field to nativeAd everywhere and keep the lazy creation, sharing and arguments exactly as they are. Statics stay static and publics stay public. The fields are public, so I still need to check whether other code reaches imageLoader or adLoaderAlt by name, and update it if so. No behaviour changes, so a test only needs to confirm the project compiles and ad rows still show.